When a tour package has only one rate type, the tour cost list gets no bottom margin. The last row can then sit under the footer and be hidden or hard to reach. The margin should be applied whenever the last row is added, however many rate types there are.

In FragmentTourCost each PackageRateType is inflated into a row and appended to llTourCost. After the last row, new LayoutParams with a bottom margin of footerheight are set on llTourCost itself, so the footer does not cover the content. The check is wrapped in `if (i != 0)`. With a single entry the last index is 0, so the guard skips it and no margin is ever set. The one-row case is exactly where the bug appears. I see no reason for that guard: index 0 being the last index is still the last row.

The fix is to drop the outer guard and keep only the `i == total` comparison, where `total` is size minus one. This still sets the margin once, on the container rather than on the row. With an empty list the loop never runs, so nothing changes there. A test should check that llTourCost has a bottom margin of footerheight for one entry and for several entries.